Opening a folder from another member's profile while the login has expired (no user id available) breaks the folder page instead of showing it. The folder should open with its title and the follow icon from the server, so logged-out visitors can still browse folders.

In the folder screen, three places decide whether the viewer owns the folder: the setup that picks the edit or follow icon, the title click, and the attention click. Each one calls `UserConfig.getUserInfo().getId().equals(mfloderInfo.getMember_id())`. When the session has expired, the stored user id is probably null, so this call throws before the follow icon can load. I want to flip each comparison to `mfloderInfo.getMember_id().equals(...)`. A null user id then counts as "not the owner", which is correct. I'll keep this small, local change rather than add null-guards or a helper. It does depend on the folder's `member_id` always being set. I believe the server always sends it, but I still need to check that.

For the test, I'll extend the people-profile case that already shows the expired-login toast. It waits for the center ViewPager's adapter to have more than one card, clicks the "木头的温度" card, and expects `FolderShowActivity` with that title. It then waits for the attention icon to become `icon_folder_love`.